In the transport screen of the service-call (atendimento) flow, the field holding the divider under the delivery date is misspelled as "Divier" instead of "Divider". It sits next to the correctly spelled UF-vehicle divider field, which makes the code harder to read and search. Rename it so its spelling matches the other fields, with no change in behaviour.

The activity keeps two MaterialDivider fields. mDividerUFVeiculo is spelled correctly, but the delivery-date one is mDivierDataEntrega. It is bound with findViewById to R.id.atendimento_transporte_data_entrega_divider. In the validation path its error is cleared along with the other fields. It then gets R.string.data_saida_superior when the delivery date parsed by Utils.converterStringParaDate comes before the departure date, and in that case valido is set to false. The only problem is the typo, which breaks the naming pattern and makes a search for "Divider" miss this field.

The fix is a plain rename to mDividerDataEntrega at the declaration and at every use: the binding in setup, the setError(null) reset, and the error set when the dates are in the wrong order. The field is private, so other classes can't refer to it. The IDE rename should still catch every use in this file, and I'll check that nothing else, such as a setup or restore path, still refers to the old name. The layout id and the string resource keep their names, so no XML changes. A build is enough to confirm nothing was missed. A test where the delivery date comes before the departure date should still show the error on this divider.